Template checklist items are identified by their text. Renaming an item means looking it up by its old wording, and two items with identical text in the same category of a type cannot be told apart. Edits should target one specific item reliably, using its id.

UpdateTemplateItemFunction is a function object of type (String, ChecklistCategory, String, String) -> Unit. It forwards typeId, category, oldText and newText to viewModel.updateTemplateItem, and the view model finds the item to replace by matching oldText. That lookup goes wrong when two items share a label. It also goes wrong if the text the caller holds no longer matches what is stored. Clone and delete have the same weakness, so all three functions move to item ids together. The old text parameter becomes itemId and the new text becomes label, passed to updateTemplateItem. I keep the arity and parameter types the same, so the invoke signature is unchanged.

Because both arguments remain Strings, the compiler will not catch a caller that still passes old text where an id belongs. The UI call sites need a look to confirm they now pass an id. CampViewModel.updateTemplateItem must interpret its third argument as an id. A test should check that relabelling one of two identically named items changes only that item.